The home-screen test for an expired session only checks that some toast appeared after a stale activity forces logout. Any message, including an unrelated or wrong one, would pass. The test should pin down the exact text users see, "登录已失效，请重新登录", so a regression in that message is caught. The test file also carries clutter: unused imports and a fully qualified ArrayList type in a helper. That should be tidied up.

In HomeTest, the session-expiry test builds a stale IndexActivity, waits until it is finishing, follows it to LoginActivity, and checks three other things. Home is finishing. The stored user code is cleared through SecurePrefs. The latest toast is not an empty string. That last check is weak. It passes for any toast at all, so a wrong message or a leftover toast from earlier in the test would slip through. I'll assert equality with "登录已失效，请重新登录" instead. That is the wording the user should see when kicked back to LoginActivity, and the test then documents it. It does tie the test to the exact string, so a future rewording will need a test update. I accept that, since the wording is what matters to the user. One caveat is that getTextOfLatestToast only reports the most recent toast. If another toast fired after the expiry one, the test would fail. That is probably the behaviour I want anyway.

With assertNotEquals no longer used, I'll drop its static import. TextView is also unused now and goes too. The button helper spells out java.util.ArrayList in full. I'll import ArrayList and use the short name, which matches the newer test classes that import java.util.ArrayList normally. None of this changes what the helper or the other tests do.